The switch over room events in the start/join dialog fragment matches event codes by bare integers (23, 22, 9, 6). That makes it hard to tell which event each branch handles, and easy to mix codes up. Other room screens have the same problem. Each branch should name the event it reacts to, and behaviour should stay exactly as it is now.

Today the switch in StartJoinDialogFragment branches on raw integers. Code 23 calls takeOnlineMember and deselects that account in the team selection. Code 22 builds a PkChatRoomMember from the incoming ChatRoomMessage and adds it online. Code 9 fills the seat at list index micPosition + 1. Code 6 turns the seat's member back into an online entry. Only the comments and surrounding logic hint at what the numbers mean. The event class already exposes named codes, probably as compile-time int constants, since they have to be usable as case labels. So I'm replacing each literal with its name: ROOM_MEMBER_EXIT for 23, ROOM_MEMBER_IN for 22, UP_MIC for 9, DOWN_MIC for 6. I'm also doing the same across the other event consumers (UpMicDialog, RoomMainFragment, AVRoomActivity, GiftDialog and others) rather than adding per-file local constants, so there is one source of truth.

The edge case is a mismatch. I still need to check that each named constant really equals the literal it replaces, or a branch silently changes meaning. Files that lack the import need it added. There is no behavioural change to test. A compile check plus a quick unit test asserting each constant's value against the old literal (for example UP_MIC == 9, DOWN_MIC == 6) would pin the mapping.